When someone shares a page from the invite friends dialog or the web share page, only the page's title and address go out. The share also needs the description and picture the server sends, so the shared card shows more than a bare link.

Right now ShareInfoBean reads only "name" and "url" from the server, and it has getters for them but no setters. The share dialog is being rebuilt around a ShareHelper that takes a title, a description, a link and a picture. With only two fields on the bean, there is nothing to pass for the other two. I add shareDesc and sharePic, mapped with @SerializedName to "share_desc" and "share_pic" so they match the server's snake_case keys, in the same way the existing fields use annotations. I also add setters for all four fields, so that code building a share by hand, such as the web share fragment, can fill a bean without a server response.

If the server leaves out either key, Gson leaves that field null. ShareHelper will probably need to cope with a null description or picture, and I need to check that. The bean is passed through a Bundle with putSerializable, so BaseBean should be Serializable. A test should deserialize a JSON sample containing all four keys and check that each getter returns its value. It should also check that the two new fields are null when their keys are missing.